The legacy-screen tests for zhangsan (鑫达食品批发 1001) cover login, browsing and search, the cart, confirming an order and push messages, but three everyday jobs go unchecked. Chatting with the supplier's customer service is not covered. Nothing shows that a supplier other than 鑫达 gets its own goods groups. A gift-type promotion push is never followed through to its detail page to check that the gift quantities appear. Regressions in any of these would go unnoticed. The suite should exercise each of these jobs end to end, the way a shop owner meets them.

Today the suite reaches the main page through a shared login flow. `addSupplier` opens 我的供应商 from the login page, types a supplier name, saves it and brings the login page back. That name is fixed to 鑫达食品批发, so every test logs in to the same supplier. The class comment lists the jobs covered: login, browse and search, cart, confirm an order, push messages. Chat is not among them. There is a push helper that delivers a custom message with PushBean fields as JSON. The coupon test already uses it and lands on `TopSendCouponActivity`.

To test a second supplier, I keep `addSupplier(page)` as it is and have it delegate to a variant that takes the supplier name. Existing callers then stay untouched. A new test adds 洁美日化商行, logs in as wangwu with 111111, opens the first tab and expects the groups 洗护, 纸品 and 家清. The point is that goods groups belong to whichever supplier is logged in and are not hard-wired to 1001. This probably needs a look at the test fixtures, to confirm that wangwu and that supplier exist with those groups.

For chat, I wait for `iv_chat` on the main page to become visible rather than clicking it straight away, since its visibility is probably set only once login data arrives. Clicking it opens `ChatActivity`, which should name the service as 鑫达食品客服. I type into `et_chat_content` and press `tv_chat_send`. The chat manager used under test never answers on its own, so the test has the service account kf1001 reply itself through `EMClient.getInstance().chatManager().receive`. The transcript should then read 我：明天能送货吗 followed by 鑫达食品客服：明天上午送到, each on its own line. The edge case that matters is reopening: a second click on `iv_chat` opens a fresh `ChatActivity`, and it must show the same two lines. That pins down that the conversation is kept and not rebuilt empty each time the screen opens.

For gift promotions, I push a type-3 message with cxtypeid 1 and billid 2 for supplier 1001, carrying the text 可乐每满1箱送雪碧2瓶. That should raise `TopDialogActivity`. Tapping `tv_top_dialog_go_detail` should open `BuyCutActivity` showing 可口可乐 330ml and 满24送2. The check is that the detail page renders the threshold and gift counts from the promotion's data, not just the push text. I place this next to the coupon push test, since both come from the same push path.

The class comment gains "chat" so its list of jobs stays honest. The new imports are `EMClient`, `ChatActivity` and `BuyCutActivity`. Related work in the "me" tests adds point exchange, promotion messages and delivery records in the same style. Some fixture or server stub changes probably go with it, which I still need to check.

The tests should pin down four things. Each supplier's own groups appear after login. The chat screen names the supplier's service and shows sent and received lines in order, with the 我/service prefixes. The conversation survives reopening. A gift promotion's detail page shows the product and its 满/送 quantities. I rely on `see`, `waitFor` and `opens` throughout, so asynchronous loading does not make the tests flaky.